Tapping a sign-in button on the login screen crashes the app when the located place has no country name, because only an empty name is handled. A failed sign-in also resets login state without telling the user. Both cases should be handled gracefully, with feedback.

In onClick the code calls country.equalsIgnoreCase(""), so when the geocoder returns a place whose country name is null, any tap throws instead of asking for the location again. I treat null the same as empty, so both route to GetLocation(). I add the null check ahead of the existing test rather than rewriting it as "".equalsIgnoreCase(country), because that form stays false for null and would let the Google or Facebook flow run with no country. The profile screen instead guards its India checks with "india".equalsIgnoreCase(country).

In the failure branch near the end, the code clears SaveData login, Google and Facebook flags but shows nothing, so the user just sees the screen sit there. I add a toast, "Oops!! Please try again after some time.", using GetServices.ShowToast as the other screens do. A test should locate a place with a null country, tap a button and expect another location request with no crash. It should also force a failed login and assert the latest toast text.